UnifiedVideoInfo sits in the shared entity package, away from the rest of the unified-video feature. It should live with that feature. Every caller, including the video-list response callback, must still compile and fill the list. Other adapters' vague setData calls need matching cleanup.

Today VideoListResponseCallback parses responseData with Gson into a UnifiedVideoInfo array and wraps it with Arrays.asList. If the list is non-empty it calls activity.adapter.setData. Otherwise it reports R.string.error_no_data through onMessage. Once UnifiedVideoInfo moves into the unifiedvideo entity package, the import here breaks, along with the imports in the play/overlay helpers, the quick adapter, the map fragment and the water/zhandian screens. Each one has to point at the new package. Gson maps by field names, so the move should not change how the JSON deserializes. That is still worth confirming.

The video adapter is also moving off the generic setData. Its list setter is now called a. I don't know why it has that name, but I will call the adapter's actual method rather than add an alias. The other adapters get descriptive setters instead: setWarns, setDetails, setInfos, setQuotaDetails, updateRanks and setNewData. A test should check two cases. A non-empty array should reach the adapter, and an empty array should still produce the no-data message.